The tax form calls for consent lookup, consent submission and PDF download identify the person by employee ID and put the tax year first. The backend routes are keyed by the user's ID followed by the tax year. As a result the app asks for the wrong resource and may fail to load consent status or the PDF. These three calls should take the user ID and the year in that order and build their requests to match, so users can see and download their tax forms again.

Today `getTaxFormConsent`, `postTaxFormConsent` and `getTaxFormPDF` in `APIManager` all take `(year, employeeID, taxFormType)`. They pass those through to `gsApiService`, or for the PDF they build the path "PayHistory/TaxForms/formPDF/" + year + "/" + employeeID + "/" + type by hand. The server wants the user's ID in the first slot and the year after it, so the current path and argument order point at the wrong thing. The consent call still zips the consent response with `getTaxFormPreConsent()` into a `Pair`. That part does not change.

I'm reordering the parameters to `(userID, year, taxFormType)` and renaming `employeeID` to `userID`. I'm doing this rather than keeping the old order and only swapping the values inside. That way each method signature reads in the same order as the route it hits, and the PDF string becomes userID, then year, then type. The `gsApiService` calls follow the same order. I still need to check that the Retrofit interface's path annotations map its first int argument to the user segment. If they don't, the interface needs the same fix.

The risky part is that the first two parameters are both `int`. Any caller still passing `(year, employeeID, …)` will compile without error and send swapped values. So every call site of these three methods needs a look, and each one must pass the user's ID, not the employee ID. A test should check that `getTaxFormPDF` builds the URL with userID before taxYear. It should also check that the consent get and post requests arrive with the user ID first and the year second.